The code that builds the styled statistics text on the trader subscribe screen (subscription count, following amount, and following profit) chains span-builder calls named with single letters, such as a, t, j, E, G and U. Nobody can tell what the text will look like without looking up each call, and that makes these builders risky to change or review. The same style appears in other span-building spots. I want these builders to use readable method names. The text, colours, sizes, bold, font and line breaks that users see must stay exactly as they are now.

The method in TraderSubscribeModel switches on the type. TYPE_QUANTITY shows the amount cut to an Int and comma-formatted. TYPE_MONEY shows the amount to two decimals with the DIN medium typeface. TYPE_PROFIT picks a colour from the sign of the amount. Each branch then puts a grey, 12-size label on the next line. The styling is written as a SpanUtils chain of one-letter calls. From how they are used, a appends text, t makes it bold, j breaks the line, E sets a font size, G sets the foreground colour and U sets the typeface. Only create() at the end reads clearly. The price and total-revenue chains also use l for the space before the number, and the UserInfoWrapperView and FollowerSubscribeModel chains finish with p, as a second form of create.

There is no bug here. The need is readability. These chains describe visual output, so a reviewer has to decode every letter before judging a change. SpanUtils probably has descriptive equivalents: append, setBold, appendLine, setFontSize, setForegroundColor, setTypeface, appendSpace and create. FollowerSubscribeModel already calls setTypeface, which supports that. I still need to confirm that each name exists, has the same signature, and behaves the same as its one-letter twin.

I will swap names one for one and keep the call order exactly. Order matters because SpanUtils applies a style to the most recently appended segment. Take the positive-profit branch: setForegroundColor with color_1fbb95 comes before appendLine, and color_999999 plus setFontSize(12, true) come after the label is appended. Move one call across an append and the wrong segment gets styled. I could also fold the three profit branches into one helper that takes a colour, or cache the Typeface instead of calling createFromAsset for every span. Both would be reasonable clean-ups. They also change structure and the timing of side effects, so I will leave them for a separate change and keep this one purely mechanical.

The existing edge cases have to survive untouched. The quantity still truncates with toInt, so 1234.7 shows as "1,234". A negative profit still builds "-" as its own bold, DIN, red segment, then formats Math.abs of the amount. That pair and each of the three branches keep their own repeated setBold, setTypeface and setForegroundColor calls. Zero and NaN both still fail the comparisons with zero and fall into the color_333333 branch. I will not touch the comments that describe this behaviour, because the behaviour does not change.

The same rename belongs everywhere the one-letter style is used, so the codebase reads consistently. That covers SubscribeButtonModel's price text, the profit branches in FollowerSubscribeModel, the score formatter and total-revenue text in UserInfoWrapperView, and the closed-profit builder in UserShowActivityPresenter. In those files p becomes create. Other callers probably exist too, and a search for the short names should find them. Whether the one-letter aliases can then be dropped from SpanUtils still needs a look, because something else may rely on them.

A test should check that the output is identical, not just that the code compiles. For each type and each profit sign, including zero and NaN, it should build the text and check the plain string, the newline position, and the span type and range for bold, typeface, foreground colour and absolute-size font. For the negative case it should confirm that both the "-" and the number segments carry the red colour and bold, and that only the label carries color_999999 and size 12.